The schedule detail screen and the meeting detail screen each carry their own copy of the three meeting-minutes actions. The first opens the minutes for reading, but only once minutes exist. The second opens the setting for who may read them. The third opens the editor with the schedule's id and subject. Because the copies are separate, a fix to one can drift from the other. Both screens should run one shared version of these actions, and users should see exactly the same behaviour as they do today.

Today ScheduleDetailFragment's ProxyClick has clickMeetingMinutesCard, openMeetingMinutesPermissionSetting and clickMeetingMinutesAction. Each one reads mViewModel.schedule and returns early if it is null. The card action also does nothing while mViewModel.minutes is null. Each then calls startContainerActivity: the detail and permission fragments get the schedule serialized under "fullData", and the edit fragment gets "scheduleId" and "subject". MeetingDetailFragment has the same three bodies almost line for line, with the same ScheduleDetailViewModel type. That duplication is the whole problem.

I'll put one copy of each as an internal extension on BaseFragment<*, *> that takes the ScheduleDetailViewModel. I'll keep them next to MeetingDetailFragment, since the minutes belong to meetings. Both ProxyClick classes then delegate in one line each, keeping their method names so the layout bindings need no change. An extension on BaseFragment is better than a shared base class, because the two fragments use different binding types. It is also better than putting this in the view model, because startContainerActivity needs a fragment. Passing the model explicitly lets either fragment hand over its own mViewModel. After this, ScheduleDetailFragment no longer needs the three com.dalralia minutes fragment imports, and the file holding the helpers must import them instead.

The early returns must carry over unchanged: no schedule means no navigation, and no minutes means the card tap does nothing. A test should pin down for each screen that a card tap with null minutes starts nothing. It should also check that the edit action passes scheduleId and subject from the schedule, and that the permission and detail actions pass the schedule under "fullData".